Several methods across the column fragments, their view models and the download helper have names that do not say what they do. In one fragment, a method called `resetState` returns the layout resource id. Refresh-layout calls use unclear single-letter names. This makes the refresh and loading flow hard to follow and easy to misuse. I want the names brought in line with what each method does, without changing behaviour.

In this fragment, `refreshData()` clears `isDataFromRefresh` and calls `resetState()` before `requestColumnData(false)`. Elsewhere, though, `resetState()` is the override in `GlobalColumnFragment` that returns `R.layout.fragment_global`. So the name is overloaded with the layout-id role, and a reader cannot tell whether this call resets the view. The intent here is plainly to put the screen into its loading state before the request. I will call the base fragment's loading method directly, the same one `WebFragment` moves to in place of `showLoadingView()`. The hot-word calls follow the `HotWordViewModel` renames to its observable getter and its fetch method. The arguments stay `getColumnId()` and `"7"`, and the observer body is unchanged. I am also adding a `TAG` taken from `getClass().getSimpleName()`, so logs name the concrete subclass.

This only holds if every override and caller moves together. That includes the layout-id method in each subclass, the `WebViewModel`, `MainViewModel` and column view-model methods, and the refresh-layout and downloader calls elsewhere. A test should pin down three things. A refresh still shows the loading state and requests non-refresh column data. Hot words are still fetched with the column id and `"7"`. Their results still reach the observer.